On my own profile, the reel grid doesn't behave like it does on other users' profiles. Tapping one of my reels should open it in the reel viewer, and there is no clear way to delete a reel from the grid. I'd like a long press on my own reel to ask "Delete this reel?" and, on Delete, remove it from the server and from the grid.

Also, when I open another user's profile, there is no "View story" button even when they have stories, so I can't watch them from there. Tapping a user in search results should open their profile.

Today `ProfileTabScreen` builds its grid cells with `VideoCard(reels.value, isOwnProfile, selectedReel, heldReel)`. On my own profile a tap therefore probably does something other than open the viewer, while other users' profiles open it. The second argument looks like it should mean "a reel is already selected". I'll pass `selectedReel.value != null` so a tap on an own reel opens the viewer, as it does elsewhere. `heldReel` is already tracked, but nothing on an own profile acts on it. `DeleteReelAction` exists, and its only test calls it directly on a view model.

For deletion I'd rather not add a separate edit mode. I'll show a confirmation `AlertDialog` whenever `heldReel` is set and `isOwnProfile` is true. The `takeIf { isOwnProfile }` guard means a long press on someone else's profile never offers Delete. Dismissing the dialog or pressing Cancel clears `heldReel`. Delete clears it and launches `DeleteReelAction(reel, viewModel)`, so the existing server call and error handling are reused. When the last reel goes, the grid should fall back to "No reels yet".

The story button lives only inside `ProfileTab`, so the `ProfileScreen` overlay for other users never shows it. I'll lift that block into a `ViewStoryButton(viewModel, onOpenOverlay)` composable and call it from both places. It reads stories from `viewModel.followers`, which is an odd name I leave as is. `ProfileScreen` already forwards overlays, so `Overlay.Stories` reaches `StoryViewer`. Search needs an `onOpenProfile` callback that `MainScreen` routes to `Overlay.Profile`.

The tests should pin down the real gestures. One test tapping "▷ 0" should open the viewer showing the caption, and Close should dismiss it. A long press should show "Delete this reel?", and after Delete the grid should show "No reels yet" and `fetchUserReels` should no longer list the reel. Reels load asynchronously, so the test has to idle the main looper while waiting. A second test composes `ProfileScreen` for another user who has a story, with a small overlay switch, then taps "View story" and expects the caption and `@username`. In `FeedTest` the direct delete case goes away, and only the refusal on someone else's reel stays.